In the feed message item view, super-topic comment messages drop the referenced content whenever the action carries a message, so users see only the comment. Web messages with no attached object can crash the view. Rows without a source link keep responding to taps left over from their previous use. All three need fixing.

In the super-topic branch, the builder appends ": " when `action.getMsg()` is non-empty and appends `object.getContent()` only in the else. That is backwards: when there is a message, the separator is followed by nothing, and the content is shown only when there is no message. I'll keep the conditional separator and always append the content after it. The `isWeb` case calls `object.getSnsItemInfoModel()` straight away. If the message has no attached object, that throws, so I break out early when `object` is null and leave the builder as it is.

The `comeFromView` click setup only runs in the branch that sets a listener. Because the view is recycled in a list, a row that shouldn't be clickable keeps the previous item's listener. In the else branch I'll clear the listener and set clickable to false, rather than resetting at the top of the bind method, so the existing flow stays the same. Tests should cover super-topic text with and without a message, a web message with a null object, and a recycled row that has no source.